The "Add My VIP Guests" form and the free pass form both check the same guest details: club chosen, first and last name present and valid, phone present and valid, and email present and valid when it is being captured. Each form has its own copy of this checking. The two copies already differ slightly (only one is commented), and any future fix would have to be made twice. I want both forms to use one shared set of rules, so that they always report the same problems, in the same order and wording. Neither form should change what it shows the user today.

Right now OnClick_Save in GuestsAddFragment reads the trimmed first name, last name, phone and email, and starts an empty StringBuilder. It appends one line for each problem it finds. A null club adds freePass_club. An empty name adds freePass_firstName or freePass_lastName. A name that fails Validators.isPersonName adds the "i" variant. When getEmail is true, email is checked for empty and then with isEMailAddress. Phone is checked last, for empty and then with isPhoneNumber. A non-empty result opens the error dialog. FreePassFragment has the same sequence almost line for line and then adds its own freePass_acceptTerms check. That duplication is the whole problem: two copies that have to be kept in step by hand.

I'll move the checks into a public static method on GuestsAddFragment. It takes a Context, the Club, the four strings and the getEmail flag, and returns the StringBuilder. Returning the builder rather than a String matters for FreePassFragment, which appends the terms line to the same builder afterwards. A static method can't call the fragment's getString, so the resource lookups go through context.getString. Both callers pass getActivity(). Those calls happen inside click handlers, where the fragment should be attached, so the activity is probably non-null there. I'm keeping all parameters as plain values rather than passing views, so the method doesn't depend on either layout.

I considered putting this into Validators or a new helper class, since that would be a more neutral home. But the message strings are already the freePass_* resources, and the guest fragment is the natural owner of "what makes a guest valid." A static method there is the smallest move. FreePassFragment will import GuestsAddFragment and can drop its Validators import, because it no longer uses that class directly. GuestsAddFragment needs an import for android.content.Context. If a neutral home turns out to be better later, the method can move without changing its signature.

The order and wording must stay exactly as they are: club, first name, last name, email, phone, each followed by "\n". Both forms then behave as before. Validation still runs on the trimmed values the callers pass in. An empty string still gets the "required" message rather than the "invalid" one, and each field produces at most one line. The email check stays behind getEmail in both forms, because each passes its own flag. Nothing about the dialog or the saving path changes; only where the message text is built.

A test should call GuestErrors directly with a Context and check the lines it returns. All fields valid with a non-null club should give an empty builder. A null club should give the club line. An empty first name should give only the "required" message, not the invalid one. A malformed email should be reported when getEmail is true and ignored when it is false. Several bad fields together should come back in the order above. For the free pass form, a test should confirm the terms line still comes after the shared lines.